When the preview screen builds the bitmap for an asset sticker, the InputStream it opens from the AssetManager is never closed, so each sticker render leaks an asset stream. If opening the asset fails, the code still calls decodeStream on a null stream and tries to scale the result, which can crash the preview. Both sticker-loading paths should release their stream and fail cleanly.

In both sticker branches of PreviewActivity, the code declares a null InputStream and assigns it inside a try that only catches IOException from assetManager.open(stickerFilePath). The decode and Bitmap.createScaledBitmap call sit after the try. Nothing ever closes the stream. When open throws, `is` stays null, BitmapFactory.decodeStream(null) probably returns null, and createScaledBitmap then fails on a null source. I'll switch both blocks to try-with-resources, returning the scaled bitmap from inside the try and returning null from the catch. That closes the stream on every path and avoids passing a null stream along. I prefer that to a manual finally with a null-checked close, because it is shorter and the two branches are identical. The method already returns a Bitmap, so callers may now get null on failure. I still need to check that they handle a null bitmap.

One gap remains. If the asset opens but decodeStream returns null because the file is corrupt, createScaledBitmap still gets a null source. A test should cover a missing sticker path, which should give null and not crash. It should also check that the stream gets closed after a normal load.